The countdown test in GameTest repeats by hand the same join-join-tick sequence that the startGame helper already performs. It does this because the helper throws away the countdown output the test needs to check. Tests should be able to start a game through the helper and still inspect what the countdown printed, so the sequence lives in one place.

Right now startGame(slot, first, second) calls joinArena for both players and then run("tick 100"), but it is void, so the output of the tick is lost. The countdown test, countdownStartsTheGameWithEnoughPlayersAndStopsWithTooFew, needs that output to assert on the "Start za: 5", "Start za: 1" and "Start!" lines. So it copies the three steps inline instead of calling the helper. If the start sequence ever changes, for example a different tick count, the two copies can drift apart.

The smallest fix is to have startGame return the String from run("tick 100") and update its doc comment to say so. Other callers probably ignore the return value, so they keep compiling and behave the same. I could instead add a second helper that returns the output, but that duplicates exactly what I want to get rid of. The countdown test then becomes a single startGame(0, "c1", "c2") call, and its assertions stay unchanged, including the follow-up check that c3 sees "Arena juz wystartowala".